The `getAppVersion` method in the React Native util module copies every package field into its own oddly named local variable (`packageNames`, `versionNames`, `packageNamesStrings`, `versionCodes`) before returning it. This makes a simple method harder to read. Tidy it up without changing what JavaScript callers receive.

Right now `getAppVersion` gets the package name from `reactApplicationContext`, looks up the `PackageInfo`, and then copies `versionName`, `packageName` and `versionCode` into separate locals. It then puts them into a `WritableNativeMap` and passes that to the callback. Most of the plural names are misleading, since each one holds a single value. The locals add no logic, so the clearest fix is to pass `reactApplicationContext.packageName` straight to `getPackageInfo` and read each field from `packageInfo` as it goes into the map.

The contract has to stay exactly the same. The map keys remain "versionName", "packageName" and "versionCode". The version code is still turned into a string by concatenating it with an empty string, as the existing comment says. `@Throws(PackageManager.NameNotFoundException::class)` also stays. A test should check that the callback gets the same three keys with string values, and that versionCode is a string, not a number.